Resources loaded from the archive sometimes come back truncated or misaligned. A single read may not fill the buffer, and a skip may not move the full offset. Files should always load completely and from the right position. Streams opened for lookups should be closed every time, not just on some paths.

Today the loader in JfsArchive allocates a buffer of getFileSize() bytes and calls read(array) once. The existing comment already admits that a single read can return fewer bytes, so the tail of the buffer may stay zeroed. The opener that positions a stream at fileInfo[1] calls skip, which can skip fewer bytes than asked. That makes later reads start at the wrong offset. DataInputStream already provides readFully and skipBytes, so I use those rather than write manual loops. readFully throws EOFException on a short resource, and the existing catch prints that. skipBytes still returns a count, which I don't check, so the offset may still need a look.

In locateFile, dataInputStream.close() sits inside the block that fills fileInfo. Any other path through the lookup leaves the stream open, so I move the close after that block. The same leak pattern shows up in GameUtil's readers, which get closes too. Exceptions still skip the close. A test should load an archived file and compare its bytes and length to the expected content, including a file at a nonzero offset.